PrimoLogger repeats the same "close the old appender before replacing it" logic in every method that swaps a thread-local appender: the publishing work log, the dedup and FRBR grouper logs, and the general process log. Some copies use a temporary variable and some call get() twice. The copies have already drifted in form, which makes the file harder to read and easy to get wrong when a new log type is added. The aim is one consistent place for this behaviour, while keeping exactly the same logging behaviour.

Every setter in PrimoLogger follows the same pattern. It checks whether the stored path or directory differs from the new one. If so, it records the new value, closes whatever Appender the matching ThreadLocal currently holds, creates a fresh appender, and stores it. The close step is written out four times. The publishing work and general process versions read the value into an oldAppender local first. The dedup and FRBR grouper versions call get() on the ThreadLocal twice. Both forms close the appender only when it is non-null. There is no bug here, only duplication that has begun to vary.

I'll pull the null check and close into a small private static helper that takes the ThreadLocal<Appender> holder and closes its current value if there is one. Passing the holder rather than the appender lets each call site shrink to one line. It also keeps the null check inside the helper. I thought about folding creation and set() into the helper as well. But the grouper method shares one appender local across two swaps, and the general process path uses a different factory, createGeneralProcessAppender. Keeping the helper to closing only fits every call site without extra parameters. The helper leaves the value in the holder, and each caller still sets the new appender right after, so the ThreadLocal never holds a closed appender for longer than before. The same cleanup applies to the other PrimoLogger file that has this pattern, so both stay in step.

Behaviour should not change. A test should check that switching a thread to a new log path closes the previous appender and installs a new one. It should also check that setting the same path again creates no new appender, and that the first call, with no prior appender, does not throw.